The dp-to-pixel helpers now give whole-pixel values instead of floats. The image URL width helper now takes that integer width, and the rich-text builder's strike-through call has a new name. This adapter, and the other list adapters that build width-bounded image URLs or pill-shaped tag backgrounds, no longer match those APIs and stop the module from building. Every caller needs to work against the current signatures and keep today's look: image sizes, fully rounded tags and the struck-through original price.

In EasyBuyProductAdapter I convert the dp widths for the product thumbnail (77dp) and the tag icon (10dp) with app.util2.AppUtils.dpToPx, then call toFloat() before handing them to ImageUrlUtils.buildWidthRangeUrl. The original price is struck through with RichTextBuilder's strikethrough(). Both spots now disagree with their APIs. The pixel helper returns an integer, buildWidthRangeUrl probably takes that integer width directly, and the builder exposes the strike-through under a different name. I need to confirm both signatures in their declarations before editing.

The fix is to follow the new types rather than fight them. For the URL width I pass the dpToPx result straight through. Keeping toFloat() would hand a Float to a parameter that probably no longer accepts one. Rounding to whole pixels also fits a URL width better. For the strike-through I switch to setStrikethrough() and leave the rest of the chain alone. The price colour logic, the tag visibility rules and the easy-buy status icon stay as they are.

The same migration runs the other way in the adapters that set a GradientDrawable corner radius: ProductTagAdapter, OrderReviewListAdapter, PendingReviewAdapter and OrderAdapter's DeviceUtils call. There the radius still needs a Float, so the integer pixel value needs an explicit toFloat(). A 100dp radius keeps the tags as pills. SecurityContentAdapter and CheckoutPictureAdapter drop their toFloat() the way this file does. Other callers of these helpers probably need the same pass. A check should pin that the built image URLs use the integer pixel width, that tag corners stay fully rounded, and that the original price renders struck through.